In the team details screen, two names no longer match what the code does. The method behind the edit icon is named after an insurance card dialog, but it opens the team player popup. In the withdraw-team response handling, the local variable holding the withdraw response is named as if it were a join-team response. These misleading names make the screen harder to read and maintain. They should be renamed to describe the actual behaviour, and the app's behaviour must not change.

Today the click handler sends R.id.edit_img to showInsuranceCardDialog(). The Javadoc on that method already describes it as the team player popup that closes on back, on a touch outside, or on the close icon. The method builds a full-screen Dialog with Theme_Dialog and no title, which has nothing to do with insurance cards. The name was probably carried over from some other screen and never updated. The withdraw callback has the same kind of problem. It stores a ResponseModelToWithdrawTeam in a variable called responseModelToJoinTeam and then reads its status and message from it. Anyone scanning the file could think the join and withdraw paths are mixed up.

The fix is a pure rename: showTeamPlayersDialog for the method and responseModelToWithdrawTeam for the local. I am not adding a wrapper or keeping the old name alongside the new one. The method is public, but the only caller I know of is the onClick switch in this same activity. Before renaming I still need to search the project for any other reference to showInsuranceCardDialog, such as a layout onClick attribute or another class. The local variable is confined to the onResponse block, so renaming it every place it is used there is enough.

Behaviour stays the same. The dialog setup, the success toast with team_withdrawn_successfully followed by finish(), and the error toast showing getMessage() all remain as they are. No new test is needed beyond confirming that the project compiles. A manual check should confirm that tapping the edit icon still opens the player popup and that withdrawing still shows the right toast.